The POI screen crashes when the geocoder returns an address that has no feature name. The app logs the name and checks it for digits, and both steps throw on null. Such addresses should be handled quietly so the locality still appears in the spinner. Separately, saving should no longer report "saved" when the save actually failed.

The loop over geocoder addresses calls getFeatureName().toString() for the debug log. It then calls getFeatureName().matches(".*\\d.*") to skip addresses whose name contains a number. A null feature name throws a NullPointerException at the log call, before the locality is even considered. I'll wrap both calls in String.valueOf. A null name then becomes the text "null", which has no digit, so the address passes the filter and its locality is added to categorySpinnerAdapter if the adapter doesn't already hold it. I prefer this to a null guard that would skip the address, because the locality is what matters and it can still be valid.

The save listener also changes. It shows the saved toast only after geoDataDao.update succeeds, and it now catches NumberFormatException as well as SQLException. The tests should cover two things. An address with a null feature name should no longer crash the screen. An empty latitude, or a dropped geodata table, should leave no toast.